Analytics calls across the app go through a confusing mix of wrapper classes in the jpush package: JPushEventTracker, JPushEventTracker2, JPushPageTracker, EventStatistics and PageStatistics. Their method names differ for the same kind of call. We want one consistent way for screens to record events and page start/end, so the tracking code is easy to read and the screens do not depend on many overlapping wrappers.

In the shopping order screen, the activity-code order click records "appBuyOrderAct" through JPushEventTracker.onEvent, passing a map that holds the code's name under "type". The page lifecycle goes through JPushEventTracker2: onPageStart("活动码下单") in initData and onPageEnd in onDestroy before super.onDestroy(). Other screens do the same things through JPushPageTracker, EventStatistics and PageStatistics, and payment screens call trackPayResult and trackEvent. So one concept is spread over several classes with different verbs. I am moving every screen to two names, EventTracker for events and PageTracker for page lifecycle, rather than keeping one of the old classes and pointing the others at it. Several of the old names carry the SDK name or a bare "2" and say nothing about what they do. Event methods become recordEvent for a plain string value, recordEventWithParams for a map, and recordValue for the payment-result call.

Here this swaps the two imports and three call sites. The event keys, the page titles and the order in onDestroy stay the same. Some screens call pageStart/pageEnd and not onPageStart/onPageEnd, so PageTracker probably has to provide both forms for now. Every remaining import of the old class names needs to be found and changed. A test should check that the order screen still sends "appBuyOrderAct" with its "type" parameter, and that page start and end fire with matching names.